The menu (sections) list screen mixes a native ad into its list: one medium ad at the bottom, below the menu entries. We want this screen to show only the menu entries, with no ad row. The rest of the screen should behave as it does today: the same row layout, title and logo, pull-to-refresh ending when menus arrive, and the "something went wrong" message when no menus come back. This matters because the list should hold only menu entries, so its count and its empty state reflect the menus alone.

Today `MenuListFragment` backs its `SuperRecyclerView` with a `MenuAdapter` that extends `NativeAdProgressiveAdapter<Menu, MenuViewHolder>`. It is built with `AdsModule.NativeAdType.ONE_MEDIUM_AD_AT_BOTTOM`, so the ad placement comes from that base class. Rows are made through its `createItemViewHolder` and `bindItem` hooks. When menus load, `onMenusLoaded` calls `clearItems()` and then `addItems(list)`. It stops the refresh spinner and shows the empty message if `adapter.getItemCount()` is 0. I can't tell from here whether the ad base class counts an ad slot in `getItemCount()`. If it does, the empty check might misfire. With a plain adapter that question goes away.

A constructor flag on the ad adapter could perhaps disable ads, but I don't see one. The only knobs used here are a boolean and the ad type, and I'd rather not depend on behaviour of that base class I haven't checked. So I'm making `MenuAdapter` a plain `RecyclerView.Adapter<MenuViewHolder>`. It keeps its own `List<Menu>` in an `ArrayList` and reports `menus.size()` as its count. It inflates `R.layout.sections_list_item` in `onCreateViewHolder` using the parent's context. `onBindViewHolder` looks up the menu by position and runs the existing binding body unchanged. I keep the `BaseActivity` reference in a field, because the binding code probably uses it for clicks or routing. The two-step clear/add becomes a single `setMenus(list)` that clears, adds and calls `notifyDataSetChanged()`. `onMenusLoaded` then calls that one method.

Edge cases: `setMenus` must accept a null list and treat it as empty. In that case the count is 0 and the existing empty-message branch still fires. A reload must replace the old entries, not append to them. With no ad rows there is only one view type, so I don't override `getItemViewType`. Beyond that, the `AdsModule` and `NativeAdProgressiveAdapter` imports go and `java.util.ArrayList` comes in. I need to check that the `RecyclerView` type this adapter extends is imported. The unused `rootView` field can go as well. The Router's move to `getQuotes`/`getContacts` is a separate cleanup and doesn't touch this fragment.

A test should pin down a few things. After `onMenusLoaded` with N menus, the adapter reports exactly N items and every position binds a menu row. There is no extra ad slot at the end. A second load replaces the first list rather than adding to it. An empty or null list gives a count of 0, hides the refresh spinner and shows the empty message.